When a point's upload entry is replaced (for example by a re-check) while one of its photos is still compressing or uploading, the late result is written onto the new entry by position. The wrong photo ends up marked uploading, failed or succeeded, and the point's progress is thrown off. The old photo also stays tracked as in flight. Interior uploads should ignore results that belong to an entry that has since been replaced and should release that photo. Appearance uploads need the same fix. Uploads for entries that were not replaced should behave as they do now.

Today `compressImage` reads the photo's local path from `uploadDatasList.get(tempPoint).getImageList().get(photoIndex)` and starts an asynchronous compression. On success it calls `changeUploadStatus(tempPoint, photoIndex, UPLOADING, ...)` and then uploads. On error it marks the photo FAIL. The upload callback inside `SocialDetectionPhotoModel.updateImage` later reports SUCCESS or FAIL the same way, by point key and index. A comment in `compressImage` states the assumption behind this: the point's list must not be replaced while uploads are in flight. `isCheck` breaks that assumption, because it can put a new `PointUploadStatus` under the same key. Every callback then looks the point up again by key and applies the stale index to whatever entry is there now.

I could cancel outstanding compressions and uploads when `isCheck` swaps the entry. I could also make `changeUploadStatus` find the photo by identity instead of by index. Neither fits well. The compression and upload calls are fire-and-forget callbacks with no handle to cancel. Reworking the index-based status path would touch the counters and the preview handling that depend on it. The simplest reliable signal is object identity. I capture the `PointUploadStatus` and the photo bean when the work starts. Before any status change, I check whether `uploadDatasList.get(tempPoint)` is still that same entry, using reference equality. If it is not, the result is dropped. A small helper, `dropIfReplaced`, does this check. It also removes the captured photo from `photoSet` so the photo is not stuck as queued. It returns true so the caller exits early.

The check has to sit on every path that calls `changeUploadStatus`: compression success, compression error, upload failure (either URL empty), and upload success. In the upload method I capture the entry next to the existing `tempPhotoListBean`. On the success path, the bean's paths and photo id are still set before the check. That only touches the old bean, which is no longer in the current entry, so I put the check directly before the SUCCESS status change. If `isCheck` keeps the same entry object, nothing is dropped and behaviour stays as it is now. I rewrite the comment in `compressImage` so it describes the new rule and no longer states the assumption. The early return for a missing or non-file local path is left as it is. I still need to look at exactly what that branch does when the entry has been replaced.

The appearance uploader has the same shape: `compressImage` followed by an upload through `SocialDetectionPhotoModel.updateImage`, with index-based `changeUploadStatus`. It gets the same captures, the same checks on the same four paths, and its own `dropIfReplaced`. I should confirm that `photoSet` is the right set to release from in both classes. I also need to check that no other caller relies on a dropped photo reaching FAIL in order to finish a point.

A test should start a photo's compression, replace the point's entry with a new one before the callback fires, and then fire each of the four outcomes. Each time, the new entry's photo statuses and counters must stay unchanged, and the old photo must no longer be in `photoSet`. A second case leaves the entry alone and checks that UPLOADING, SUCCESS and FAIL still arrive at the original index as they do now.